The frame dispatcher keeps its pending per-callback start times in a hand-rolled indexed map. The frame loop and the animator-end path reach that map under names the dispatcher does not expose. The map type is also shared with an entry iterator. Everything that needs a small key-to-index map should rely on the standard AndroidX collection instead. That way lookups, removals and iteration behave consistently and the custom map no longer has to be maintained.

Right now FrameDurationDispatcher declares pendingTasks as an IndexedMap. The frame loop in ActionRunnable2 reads handler.delayedStartTimes, and the end-listener path calls owner.delayedStartTimes.remove. Those references do not line up with the field the dispatcher declares, so the per-callback start-time bookkeeping has no single, clearly named home. I'll switch the field and its constructor to androidx.collection.SimpleArrayMap. It already offers get, remove, keyAt, valueAt and size(), which are what the callers use. That is a lighter choice than writing a fix for the custom map.

Other code has to follow. ActionRunnable2 has to read and remove through pendingTasks. MapEntryIterator has to take a SimpleArrayMap and call size() instead of reading a size field. I'd still check the remaining users of IndexedMap and fm. A test should cover three things: a callback whose start time has not passed is skipped, and its entry is removed once that time passes. Removing a callback when it ends drops its entry. Iterating an empty map reports no next element.